In MyInfoWindowAdapter, the LayoutInflater field is named `inflate`, the same as the method called on it, so `inflate.inflate(...)` reads awkwardly and is easy to misread. Give the field a clear noun name so the constructor is easier to read and maintain. Behavior stays the same.

Right now the adapter keeps a package-private field `inflate` of type LayoutInflater. The constructor gets it from the context with getSystemService(Context.LAYOUT_INFLATER_SERVICE) and calls inflate on it with R.layout.custom_info_snippet_marker to build myContentsView. The problem is only readability: a field named after a verb, and the same word as its method, makes `inflate.inflate` look like a typo. I'll rename the field to `inflater`, the usual name for a LayoutInflater, and update the assignment and the call in the constructor to match.

The field has default package access, so other classes in the same package could refer to it. Those would probably break at compile time and need checking. I'm not changing the field's type, its access, or how it is obtained, and the inflated layout stays the same. No new test is needed. The project compiling and the info window still rendering are enough.